The view holder in AdapterDMTBankit fills each of its view fields with an explicit cast on the result of findViewById, for example (TextView) or (Button). These casts add noise, and lint and the IDE flag them as redundant. The same pattern shows up across several adapters in the project. The constructor should read cleanly, with no explicit casts and no lint warnings. Behaviour must not change, and every field should still be bound to the same view id.

The OriginalViewHolder constructor in AdapterDMTBankit binds thirteen fields. These include txtAccountNum, txtBankName, edtAmount, radioGroup, radioImps, radioNeft, imgDelete, btnRemit and btnVerify, and each one is assigned from v.findViewById with a hand-written cast. The casts probably date from when findViewById returned a plain View. Once it became generic (<T extends View> T), the compiler can infer the type from the field being assigned, so every cast is redundant. The warning is about redundancy, not correctness.

My fix is to drop each cast and keep the ids, field names and assignment order exactly as they are. Another option would be to move to view binding, which would remove the lookups altogether. That would touch layouts and build configuration, though, and it goes well beyond a cleanup. I'm applying the same edit to the sibling adapters that show the same warning, such as AdapterDMTBankitHistory, AdapterAeps, AdapterAepsHistory, AdapterBluetoothDevices and AdapterImageSlider, and to the redundant (View) cast in CustomGridView. That keeps the codebase consistent.

The main edge case is a field whose declared type doesn't match the widget in the layout. Before, the cast threw a ClassCastException at that line. Now the failure happens at the same point, through the implicit checkcast the compiler inserts for the generic return type, so behaviour is unchanged. This relies on the project compiling against an API level where findViewById is generic, which the surrounding code presumably already does. There is no logic to test directly. A build with lint and a quick check that the DMT beneficiary list still inflates and binds its buttons and radio choices should be enough.